The view models log through the old logging.Logger helper, and each one calls it differently (log, logFormatted, info, h, debugf, error). Their logging should move to Timber, the Android standard, so it reads the same in every view model and the legacy dependency can go.

In AdInsertFreeThankYouPageViewModel, the error path for anything other than an HTTP 404 logs the user's shop and the throwable message with Logger.log. The tracking success callback uses Logger.logFormatted with a "%s tracked" pattern. The other view models use a mix of Logger methods for the same kinds of messages, and that mix is the real problem. I'm switching them all to Timber, which has one printf-style API. This needs no new wrapper and keeps the format strings as they are.

Both messages here are informational, so Timber.i matches what they meant. The format call maps directly, because Timber.i(message, args) formats "%s" just like logFormatted did. The 404 branch that calls fetchOffers stays unchanged, as does the printStackTrace error handler. Timber only prints once a tree is planted, so I still need to check that the application plants one. A test, if any, would just confirm that the 404 path still fetches offers.